During sign-up, the upload and web call report progress straight to the caller's WebCallListener from the background worker thread. Any screen that updates a progress bar or dialog from onProgressUpdate is then touching views off the UI thread, which can crash the app or behave unpredictably. Progress should reach the listener on the UI thread, as results already do. The 95 cap is kept, so 100 is reported only when the call finishes.

In signUpNewUser the AsyncTask is typed with Void progress. Both ProgressListener callbacks, the one for the image-upload branch and the one for the plain WSCall branch, call target.onProgressUpdate directly. Those callbacks fire inside doInBackground on the worker thread. The doc comment already promises that results arrive on the UI thread through target, and onPostExecute keeps that promise. Progress skips it, and that is the bug. I will change the progress type to Integer. Both callbacks will call publishProgress, keeping the existing clamp where num at or above 100 becomes 95. A new onProgressUpdate override will forward progress[0] to target. This is the mechanism AsyncTask already gives for this. The other option is posting to a main-thread Handler by hand inside transferred, which would repeat work the class does for free.

The send method in LGOMOauth has the same pattern, so it gets the same fix. I will also update the doc comment so it covers progress as well as results. The clamp comment should say that delivery now goes through onProgressUpdate. A test should drive a sign-up whose transfer reports progress. It should then assert that target.onProgressUpdate runs on the main looper and never sees a value above 95 before onPostExecute reports completion.